The speech listener misbehaves when its setup runs more than once. Each run leaves the old recognizer alive and adds one more receiver for the "message" broadcast, so every message is handled several times. Separately, a partial recognition result that arrives with an empty list makes the listener crash. Listening should survive repeated setup and empty partial results, with each message handled exactly once.

Right now the setup in GoogleSrListener assigns a fresh SpeechRecognizer to mGoogleSr without touching whatever was there before. It then registers bReceiver with LocalBroadcastManager for the "message" action. If setup runs again, the previous recognizer is orphaned but not destroyed. The same receiver is also registered a second time, so one broadcast reaches it twice. The fix is to destroy the old recognizer when mGoogleSr is non-null, and to unregister bReceiver before registering it. Unregistering a receiver that isn't registered yet should be harmless, probably, so no "first run" flag is needed. TTSProxy has the same duplicate-registration problem, and it gets a matching treatment there in onCreate.

In onPartialResults, the code checks only that resultList or unstableMatches is non-null before calling get(0). A recognizer can deliver an empty list, and get(0) then throws. Requiring size() > 0 on both branches means an empty stable list falls through to the unstable matches, and if both are empty nothing is shown. A test should trigger onPartialResults with an empty RESULTS_RECOGNITION list and show that normal results still produce a card afterwards. It should also count the "message" receivers in LocalBroadcastManager after repeated setup and expect the count to stay constant.